Un-templating a template clones its sounds into the piece. When two cloned sounds share a name, or a clone takes a name another clone already uses, the piece ends up with duplicate sound names, and name-based lookups become ambiguous. Each un-templated sound should get a unique name.

Right now, when I clone each child sound out of the template source, I only rename it if `doc.getSound(clone.getName())` finds an existing sound in the document. The clones themselves build up in `newItems` and are not part of the document yet, so that lookup cannot see them. If two children resolve to the same name, both pass the check and both keep that name. The fix is to also treat a name as taken when a sound already in `newItems` has it. In that case the clone goes through the same `doc.newSoundName()` path and `renaming` entry as a clash with the document.

A simple linear scan over `newItems` is enough, because template lists are small. I could instead add the clones to the document early or keep a name set next to the list, but either change disturbs more than this needs. Empty names still skip the check entirely. One thing I still need to look at is whether `newSoundName()` can return a name that another clone in `newItems` already holds. It probably only consults the document. A test should un-template a template whose sounds clash with each other by name, then assert that every resulting name is distinct and that the renaming map covers the renamed one.